On the SMS-code login screen, whether the invite-code field appears should depend on the phone number. A new mobile should be offered an invite code, and an already registered mobile should not see one. The tests should check both cases so the field cannot show up, or disappear, for the wrong kind of number.

In RegisterTest the new-mobile flow types 13900000003 on the SMS screen, taps getcode, and waits for the server to issue a code. It then goes straight to RegisterActivity_ with the mobile and verify code, so nothing checks that the SMS screen offered the invite field. I want an assertTrue that et_invite_code is shown right after the code arrives, paired with the LoginTest check that a registered number does not see it.

The app probably learns whether the number is registered from the getcode response. So LoginTest waits until ll_invite is hidden, not only until a code exists, and then asserts et_invite_code is hidden. The register check reads the view right after the wait, which holds only if visibility is settled by the time the code is stored. That ordering still needs a look, and a stricter wait may be needed. The WXEntryActivity cancel case is a separate change.